The note list screen hardcodes values that belong elsewhere: the bundle key for the result count, a page size of 500, and -1 as the starting sort order. These duplicate values the Evernote model and other screens also use. If the model's page size or key ever changes, paging in the note list silently breaks. The list should take these from the same shared definitions as the rest of the app.

When a page of notes arrives, `NoteListListFragment` behaves as follows. An empty result sets `misLoading`, which ends paging. If a bundle is present, it reads the count under the literal "intent_total_cnt" and falls back to 500 when the count is missing. A count below 500 also sets `misLoading` and hides the footer. The sort order starts at -1 until the sort dialog picks one. `EvernoteModel` writes the count under its own copy of the literal "intent_total_cnt", so the fragment reading a private copy of the string is fragile. The 500 is really the model's page size for note searches. I'll take it from `EvernoteModel.FIND_NOTE_PAGER_LIMIT` instead of defining another copy, so the request size and the "last page" test cannot drift apart. I'll also update the comment so it no longer ties the rule to 500 as a bare number. I still need to confirm that limit is 500, which the offset example in the comment assumes.

The starting sort order moves to a shared default. I have to check whether that default keeps the meaning of -1 or deliberately changes which order the first load uses, because every later page and reload reuses `mSortOrder`. The edge cases must not change. A missing count still counts as a full page, so paging continues. A count exactly equal to the limit is not the last page. A missing bundle leaves the offset where it is. Tests should pin each of these down, and check that the count written by the model is read back through the same key.